The test Javadoc in AgendaJobsTest and the other job-based test classes names numbered "jobs" ("Jobs 19 and 20", "Job 19, with its rules", "Job 20"). Those numbers point to a list that readers of the tests don't have, so they carry no meaning. The comments should just describe the behaviour each test covers, so they read on their own.

In AgendaJobsTest, the class comment and two test comments begin with "Job 19" or "Job 20" before saying what is tested. The descriptions that follow already cover it all: the paged first sync, the background refresh alarm's delta sync with last_synced_at, and the month grid, week strip, day list and search overlay. The numbers add only a link to an outside numbering. I'll drop the prefixes and capitalise the words that now open each sentence. I won't rephrase or drop the rest. The native-graphics comment stays as it is, since it explains GraphicsMode and doesn't mention jobs.

The same prefixes appear in ReminderJobsTest, SearchJobsTest, SurveyJobsTest, ExploreJobsTest, SchoolJobsTest, CcrJobsTest and probably other test classes, so I'll clean them all in one pass for consistency. This changes comments only. Test names and assertions stay the same, so no new test is needed. A search for "Job " in the test sources afterwards should confirm none are left.